The split list adapter declares its sticky-header support through an interface named only `b_2` in package `c.i.a`. That name says nothing, so readers can't tell the adapter supplies sticky headers. It should name the sticky-headers adapter contract plainly, like the other list adapters.

Right now `SplitAdapter` extends `RecyclerView.Adapter<SplitAdapter.SplitViewHolder>` and also implements `b_2<BindingHolder>` from `c.i.a`. The intent is unclear from that name alone. The same interface is being renamed to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` in `ChartItemAdapter`, `SocialChallengeAdapter`, `TeamListAdapter`, `MyBodyTableAdapter`, `CoachDateHeaderAdapter` and the decoration that consumes it. So this adapter has to follow, or it stops type-checking against that decoration. I only swap the import and the `implements` clause and keep the `BindingHolder` type argument.

I use a normal import, not a fully qualified name inline. This file already imports the type, and `SocialChallengeAdapter` and `TeamListAdapter` do the same. The header methods probably keep their current signatures, but whether they line up with the renamed interface's method names still needs a look. A compile check plus a test that `SplitAdapter` is an instance of `StickyRecyclerHeadersAdapter` should be enough to pin this down.